Single sign-on from a partner app has two problems. First, a signed login intent carrying an old timestamp is honored no matter how long ago it was produced, so a stale intent delivered again still logs the user in. Intents should only be accepted if their timestamp is close to the current time. Second, when the app is cold-started by such an intent, or by the message-setting path, before React Native has created its context, the activity crashes. On a cold start the login should instead reach JS once it is ready. The existing tests should still pass, and new ones should cover both behaviours.

Right now the intent handler in MainActivity builds an MD5 string from userToken, fromAppKey, timeStamp and SIGN_KEY and compares it with signCode. If they match, it sets the token on EldeVanUnionLib and emits "userToken" through getReactInstanceManager().getCurrentReactContext(). The timestamp only feeds the comparison. Its value is never checked, so a matching intent from any moment is accepted. The emit call also dereferences the current React context directly. On a cold start the launch intent is processed before JS exists, that call returns null, and we crash. The message-setting branch that emits "setMessageSetting" does the same dereference.

For the timestamp, I'll add a freshness condition next to the signature comparison. It parses timeStamp as seconds, compares it with System.currentTimeMillis() / 1000 and accepts the intent only if the absolute difference is within SIGN_MAX_AGE_SECONDS, which I'll set to 300. Taking the absolute value also tolerates a partner clock that runs a little ahead. If the timestamp doesn't parse, the intent is rejected rather than letting the exception escape.

For the null context I could just return, but that would silently drop a valid cold-start login, and the test calls that case out. So when the context is null I'll keep the WritableMap in a pendingUserToken field. The onReactContextInitialized listener registered in onCreate will emit it on the new context and then clear it. The native setUserToken call still happens immediately, so only the JS sync is deferred. The setMessageSetting path just needs a null guard that returns early; I won't queue that event.

The tests need updating too. The fixed timestamp "1735689600" is now far in the past, so the tests should build a current-time value and sign with it, and the sign helper should take the timestamp as a parameter. The test should check that a cold-start launch intent plus a later new intent produce two "userToken" emissions in order. It should also check that a correctly signed intent with the old timestamp emits nothing, alongside the existing wrong and missing signCode cases.